The static theme entry point in the theme manager package is called `ThemeManager2`. That name says nothing about its role, and it is easy to confuse with the `ThemeManager` activity. The class resolves theme URLs, caches the active theme and scans for themes. It should carry a name that reflects this, and every caller should use the new name. Behaviour must stay exactly the same.

`ThemeManager2` is a static class. Its job is to resolve a URL such as "ACTIVE_THEME" to a `ThemeBase`, keeping only a folder-based active theme in `current`. It also answers `isThemePackage`, offers `clear`, and starts `scanThemes`. Its name sits right next to the `ThemeManager` activity, which is misleading. I want to rename the class to `ThemeRegistry`, since a registry is what it acts as. I'll keep every static member as it is so the change is a pure rename with no change in behaviour.

In this file the class is used in the import, in the mask lookup inside the icon renderer, and in `loadThemeIconSized`. Other callers need the same update: the icon cache, the folder icon, the theme load task, the scanner, `ThemeInfo`, `ThemeBase.clearCache`, the `ThemeManager` activity, and the class's own self-references to `current`. The existing `ThemeManagerTest` also needs updating for `clear`, `getTheme` and `isThemePackage`. Passing those tests unchanged apart from the name is the check that behaviour is preserved. I'd also grep for string or reflection references to the old name.